Nothing today checks that a dedicated server start leaves out the client side of the mod. The existing loading checks run in the client environment, so client-only event subscribers or client mixins, such as the one on the camera, could be loaded on a server without any test noticing. A server would then crash or behave wrongly on classes that do not exist there. I want a test that does a real server-side load and confirms that only the common and server subscribers and mixins apply.

The loading test checks the registered subscribers and the mixin targets. It asserts that ServerPlayer, ServerChunkCache and Camera each carry the expected mixin. Those checks run inside the test JVM, whose Java agent is started for the client side. Nothing covers the dedicated-server path. The agent's side is probably fixed when the JVM starts, and a second load in the same process would likely share state with the first. So I can't get a clean server result by calling ModLoader.load with a different Dist in this process.

I'll start a child JVM instead. It uses the same java binary (from ProcessHandle's command) and the same class path. The test finds the current -javaagent argument in the runtime MXBean's input arguments and swaps "=CLIENT" for "=SERVER". A small nested class, ServerRun, then calls ModLoader.load with DEDICATED_SERVER and false. It forces both net.minecraft.client.Camera and ServerPlayer to load, which lets any applicable mixins apply, and prints the subscriber list and the mixin map. The parent reads the merged stdout and stderr and asserts exit code 0. On failure it reports the output so problems are easy to diagnose.

The test should pin down the exact server subscriber list in order: DevelopmentChecks, DroneTrackingEvents, CommonModEvents, PlayerJoinEvents. It should also check that ServerPlayerMixin appears and CameraMixin does not. The negative check for CameraMixin only holds up because Camera really gets loaded in the child. Otherwise its absence would prove nothing. I'm assuming the agent argument ends with "=CLIENT". If no -javaagent argument exists, orElseThrow fails loudly rather than letting the test pass silently. The existing test needs no other changes apart from the ManagementFactory import.